The news view activity is hard to read because its local names say the wrong thing. A popup window is called a dialog, the zoom setting has an unclear "nce" prefix, URL builders and HTTP clients swap the names `url` and `helper`, and several callback parameters are called `arg0`, `arg1`, `status` or `data`, which hides what they mean. There is also a leftover cast on the news id lookup. I want the class cleaned up so each name matches what it holds, with no change at all to how the screen behaves.

The class works, but reading it is harder than it needs to be. In the zoom popup method the `PopupWindow` is held in a variable called `dialog`. That suggests an Android dialog, which it is not, and it matters because `PopupWindow` has its own rules about focus and outside touches, which the nearby comment about the background drawable describes. In `setZoomLevel` the value read back from `key_news_zoom_level` is called `nceZoomLevel`. The meaning of that prefix is unclear and nothing else in the method explains it. I'll rename these to `popup` and `zoomLevel`. The arithmetic stays exactly as it is: the normal text size in pixels plus five per level, passed through `HSApplication.pxToDp`.

The two menu click handlers have the worst naming. Each builds a `UrlHelper` called `url` and an `HttpHelper` called `helper`, so "helper" names the HTTP client even though the `UrlHelper` is the builder object. In `onCreate` the name `helper` is already used for a `UrlHelper`, so the same word means two different things in one file. I'll call the `UrlHelper` `helper` everywhere. Each `HttpHelper` is only used once, so I'll construct it inline and call `postJson` on it directly. That keeps the order of operations the same. The mark request still asks for `!marked` at click time, the share request still uses type 1 so `onSucceed2` routes it to the share popup, and both still pass `NewsViewActivity.this` as the listener. Before renaming I need to check that no field or outer variable named `helper` or `popup` is visible inside those anonymous listeners, so nothing gets silently shadowed.

The cast in `onCreate`, `(String) helper.getParams().get("news_id")`, is redundant only if `getParams()` returns a map whose values are typed as `String`. Nothing else in the project changes with this work, so I still need to open `UrlHelper` and confirm that signature. If it returns raw `Object` values, removing the cast will not compile and the cast has to stay.

The callback parameters are next. The `ViewPager` page change listener gets its conventional names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, so this only documents intent. For the `HttpHelper.HttpListener` methods, `onFinish2(int status)` becomes `type`, matching the `type` already used in `onFailed2` and the type-based routing in `onSucceed2`. The boolean in `onFailed2`, now called `data`, probably says whether cached data was available, so `hasCache` fits. I should check the interface declaration and its other implementors so the name agrees with what callers actually pass. Java parameter names are not part of the override contract, so none of this affects dispatch.

I'm deliberately not touching anything structural. I could pull the two menu listeners into a shared method, or replace the deprecated `getResources().getDrawable`, but either would change behaviour or raise the API level question, and this work is meant to be a pure rename. The comments stay. The one that refers to a "focusable popup" now reads more naturally next to a variable called `popup`.

Since nothing observable should change, a test mainly needs to guard behaviour. With zoom level 2 and a 30 px base, the text size given to the fragment should be `pxToDp(40)`, as the existing comment says. The mark request should post to `news/mark` with the current `news_id` and the inverse of `marked`. The share request should post to `share/shareInfo` through a type-1 `HttpHelper`. And `onCreate` should still pull `news_id` out of the incoming URL as a string.